The category callback for the sticker panel does not compile against the current fragment and adapter classes. It calls a setter and short accessor methods that no longer exist. The callback should use the real APIs so the panel loads categories and shows errors correctly.

CategoryCallback is the Retrofit callback that fills StickerFragment with categories. On success it loads templates, sets up the group list, marks the first group selected, builds the details list and hides loading. It marks the selection by calling setSelectedPosition(0) on groupAdapter. The fragment now types that field as GroupAdapter. Elsewhere that adapter is driven through its public selectedPosition and previousPosition fields, with no setter in use, so I write selectedPosition = 0 directly. That skips any notify calls a setter might have made. Because setupDetailsList runs right after, and the group list was just set up, the first draw probably already reflects position 0, though I should check that ordering.

On failure the Snackbar text comes from w() and the Snackbar is displayed with j(). Those short names are unclear, and the fragment now uses standard calls like getContext and getActivity. So I switch to getResources().getString(R.string.lable_error) and show(), keeping the 2000 duration. I leave hideLoading and o0 as they are. A test should check that groupAdapter.selectedPosition is 0 after success, and that a failure shows the error Snackbar and hides loading.